The plan loader and the neighbouring Rx steps check nulls through a helper class with the unclear name o1.v.c.i, using single-letter methods such as e, d, c and m. Nobody can tell from a call site what each method checks or throws, and the code depends on that odd class. These checks should go through Kotlin's standard null-check intrinsics instead, so each call says what it guards. Behaviour and message names should not change.

In loadPlanInstances, BribeRioLoader calls o1.v.c.i.e on each of its five arguments (elraLor, from, till, selectedDays, userWeight), passing the parameter name. It then calls o1.v.c.i.d on the built activities Single, with a long descriptive string. From how these are used, e is probably a parameter null check and d an expression-value null check. In the other Rx classes, c appears to be a plain checkNotNull and m an uninitialized-property throw. So I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep every name and message string exactly as it is, including the escaped ellipsis text. I could hide the old class behind a local wrapper, but that keeps the unclear names alive, and Intrinsics is the standard home for these checks.

This file needs only the import plus the six call changes. The scheduling chain, the day-start truncation and the flatMap steps stay as they are. The same swap is needed in BribeRioCreator, ActivityCreationFunc, SyncFitActivities and probably other classes that still use o1.v.c.i. The project must also have the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that passing null for any argument throws a NullPointerException-type error naming that parameter, and that valid inputs still return the scheduled activity Single unchanged.